RegionIndexSource, and several similar helper classes, implement reactive and utility interfaces through short opaque names like K and I in package f.a. That makes it hard to see what each class is or how it is used. They should refer to the real RxJava and AndroidX types by their proper names.

RegionIndexSource currently imports f.a.I and f.a.K and implements K<Integer>. Its method a(I<Integer> emitter) walks fragment.regionAdapter and emits the index of the first bean whose id matches, or -1 if none does. Nobody reading it can tell that K is the single-source subscription callback and I is its emitter. The class's own behaviour, emitting exactly one index, shows it is really a SingleOnSubscribe<Integer> taking a SingleEmitter<Integer>. I swap the imports and the declared types to those and leave the loop and the matching logic alone. I also keep the method name a(...), since that is how the override is currently declared. Whether it lines up with SingleOnSubscribe's subscribe method still needs a check.

The same mapping applies across the project. RegionSelectEmitter gets the same K/I to SingleOnSubscribe/SingleEmitter swap. The f.a.B/f.a.A sources become ObservableOnSubscribe/ObservableEmitter. f.a.f.g_2 becomes the RxJava functions Consumer, a.i.m.b_2 becomes the AndroidX core Consumer, and a.f.i_2 becomes androidx.collection.LruCache. Every call site that builds these classes has to compile against the real types. A useful test subscribes a Single built from RegionIndexSource and checks three cases: it emits the matching index, it emits -1 when nothing matches, and it emits the first index when an id appears twice.